The Robolectric journey tests borrow their shared helpers from one another. The apply-car test, for example, reaches into the test-drive test class for waiting on the next activity, picking from a wheel dialog, finding a dialog that holds a view, and switching main tabs. It also takes view text from the time-share helper class. One test class now depends on another's internals, and each helper's home is arbitrary. These generic screen helpers should live in one common place that every journey test uses. The tests' behaviour and assertions must not change.

Right now J28ApplyCarTest gets much of its screen handling from other test classes. It calls J27TestDriveTest.next to wait for a newly started activity, J27TestDriveTest.pick to choose from a wheel, J27TestDriveTest.dialogWith to find the showing dialog that contains a given view id, J27TestDriveTest.tab to switch the main screen's tab, and TimeShareRun.text to read a TextView's string. It already uses AppRun for idleUntil and screen. J29ApplyTrackTest relies on J27TestDriveTest in the same way, and J10ReturnCarTest uses TimeShareRun.awaitNext and text. So the generic helpers are spread across a feature test class and a time-share runner, and tests about company cars depend on the test-drive test.

None of these helpers is specific to test drives or time-share trips. Waiting for the next activity, reading a view's text, spinning a wheel picker, locating a dialog and tapping a tab are plain app-driving steps, and AppRun is already where idleUntil and screen live. I'll move them there under names that say what they do: AppRun.awaitNext, AppRun.text, AppRun.pick, AppRun.dialogWith and AppRun.tab. J10 also repeats a two-step "wait until the latest dialog is of class X, then use it", so an AppRun.dialog(Class) that waits and returns the dialog fits the same set. I'll use awaitNext rather than J27's shorter next, because TimeShareRun already uses that name and it says that the helper waits.

I could keep J27's static methods and have them delegate to AppRun, but that keeps the cross-test coupling around and leaves two names for one action. A cleaner approach is to move the bodies into AppRun and drop them from J27. J27 then calls AppRun like everyone else and can shed the imports it only needed for those bodies, such as Activity, View, ViewGroup, WheelView and ShadowDialog. TimeShareRun.signIn stays, because signing in belongs to the time-share flow. Whether TimeShareRun.text and TimeShareRun.awaitNext should stay as aliases or be removed depends on the other callers, and I still need to check those.

In this file the change is mechanical. Every J27TestDriveTest.next becomes AppRun.awaitNext and every TimeShareRun.text becomes AppRun.text. pick, dialogWith and the tab call in the cars helper move to AppRun. That includes the idleUntil lambdas such as the price checks and the "two pending" count, where text is read repeatedly while the app idles. The behaviour has to match exactly. awaitNext must still return the started activity of the requested class. dialogWith must still return null while no matching dialog is showing, because the refusal wait polls it for a non-null result. pick(1, -1) must keep its column and offset meaning, because the arguments pass through unchanged.

A subtle point is that the two awaitNext variants may differ. J27's next and TimeShareRun's awaitNext might idle or fail differently, for example in how long they wait or how they report a missing activity. I'll check both and keep the version that satisfies every caller, so no test starts passing or failing for a different reason. The same goes for text: it should return the TextView's text as a String, as the assertions against "￥40.00" and the station names expect.

No new test is needed. The existing journeys are the check. J27, J28, J29 and J10 should pass unchanged with the same assertions: prices, station names, the pending count and the -1017 refusal message. A successful compile after J27's helpers are removed confirms that no test still reaches into J27 for those helpers.